From an order's detail screen there is no working way to see the shipments that belong to that order. Tapping the "see orders" link should open the shipments list for that order number, and the list should show each shipment with its recipient's name.

The order detail screen (OrderDetailsActivity, opened with an "sn" extra) shows the order number and has a tv_see_orders view. Tapping it probably either does nothing useful or does not start OrdersListActivity with the order's number, so users cannot drill from one order into its shipments. The fix I have in mind is a click handler that starts OrdersListActivity and passes the order's sn along. OrdersListActivity then has to load the shipments for that sn and bind them into its list_ordes ListView, with rows that show txt_name. How that activity gets its filter and its data source still needs a look, since other files change along with this.

The test should pin down the whole path. It opens the detail for SN4002, waits until txt_order_sn shows SN4002, clicks tv_see_orders, and checks that the next started activity is OrdersListActivity. It then opens that intent, waits for the adapter to hold exactly one row, and checks that the row's name reads "Li Ming". That relies on the test fixtures having one shipment for SN4002.